Several other panels reach into DocumentSetupUi and call its building blocks under names the class does not define: sectionLabel, orientationOption, lengthField, countStepper, submit, PresetItem and DocumentSection. Those calls fail to resolve, so the panels will not build. The class should answer to those names with exactly the behaviour its existing composables and create-document action already give. The document setup screen itself must behave as it does now.

DocumentSetupUi already holds the pieces the callers want. InfoLabel draws a section label. OrientationButton is the landscape/portrait toggle. DimensionField is a clamped length input with a unit and width. IntegerStepper is the count stepper. RecentDocumentRow shows one saved template with select and delete callbacks. ResponsiveDropdown is the dropdown, and createDocument builds and submits the document from the spec, background and selection states. The callers use different names for these. The cause is a naming mismatch, not missing behaviour.

The choice is between renaming the originals and adding thin forwarders. Renaming would break the callers inside this file and any others that use the current names, and those probably still need a look. So I add public static final forwarders at the end of the class. Each takes the same parameters in the same order, including both changed-flag ints for DimensionField, and passes them straight through. The Composer and flags go through untouched, so recomposition still goes through the real composables. Other classes appear to be doing the same thing, for example QuickActionsUi with its menuRow and quickAction.

I should check each caller's argument types against these signatures. PresetItem and DocumentSection are capitalised like composables, while submit is a plain action that needs a Context. A test should confirm that calling each new name gives the same result as calling the original: the same dropdown selection callback, the same clamped length value, and the same document handed to onCreate.